The ad unit type objects have names that don't match what they actually are. The one for the suggested-apps wider view is called AdUnitIdentifier but prints "SuggestedApps", and AdUnitTypeCarousel prints "Interstitial". Rename them so each name matches its label.

In this view, CustomWebView is given adUnitType = AdUnitIdentifier with adUnitId 1202. In AdType, that object maps to placement id "1202" and prints "SuggestedApps", so the name hides what the type is. Six other types are mislabelled the same way. AdUnitTypeInterstitial prints "SmallBanner", AdUnitTypeCarousel prints "Interstitial", and AdUnitTypeSticky prints "SuggestedAppsBanner". Anyone reading the when-branches or the eCPM check has to translate each name in their head.

I'm renaming the objects to match their existing toString labels. I'm not changing the labels to fit the old names, because callers that match on toString would break. Each renamed type must keep its placement id, type id "302" and label exactly. For example, the new AdUnitTypeSuggestedApps has to keep "1202" and "SuggestedApps". The name AdUnitTypeInterstitial is reused for the object whose placement id is "602", so every old use of it needs to be checked carefully. The other files (the loader, the gate key, the model factory, the callback handler) change with this one, and other references probably still need a look. A test should pin down the placement id and label for each type.